When a user confirms adding an item from a different restaurant, the existing cart has to be emptied first. Otherwise the new item joins the old contents. That clearing has to act on the order the app actually uses and persists, so the cart starts fresh as promised.

Today AddItemConfirmCallback tracks the confirmation, calls CartManager.getInstance().clear() and then activity.addItem(). The cart state now lives in OrderManager in the manager package. It holds the current Order, its first RestaurantOrder, the items and the address, and it saves to SharedPreferences. Clearing through CartManager would probably leave that order untouched, so the old items would survive into addItem. The call has to go through OrderManager.clearOrder(). That method resets the restaurant orders to an empty list, zeroes the total, keeps the address and calls saveOrder(), so the stored copy matches.

The ordering comment still holds: clearOrder must run before addItem. One edge case is a null order. clearOrder then only saves, which removes the stored key, and setRestaurant would probably recreate the order afterwards. I still need to check whether activity.addItem sets the restaurant before OrderManager.addItem reads getRestaurantOrder().get(0). A test should confirm that after confirming, the order holds only the new item and keeps its address.